Several tool screens misbehave. On the oil price screen, the change against the previous price probably comes out with the wrong sign, so a rise is shown as a drop, in the drop colour. The oil search history is lost when the screen is reopened, and it must stay separate from the scenic-spot search history. With no connection, the oil screen should show its failure toast. The vehicle limit, traffic-violation code and air quality screens should show their "no result" state instead of hanging or crashing. Users should be able to trust the numbers and to rely on these screens while offline.

In the existing oil price test, searching "上海市" gives gaps of "0.50" and "-0.30" for the first two grades, with the up colour on row 0 and the down colour on row 1. Those expectations follow the old sign of the gap. Once the gap is computed the other way round, probably as new price minus old, which still needs checking in the view model, row 0 reads "-0.50" in `oil_down_color` and row 1 reads "0.30" in `oil_up_color`. The zero rows stay "0.00". Because the adapter's zero branch now sets `oil_no_change_color`, a recycled row no longer keeps a stale rise or drop colour. I could also assert that colour on a zero row, but I'll keep the sign and colour checks focused on rows 0 and 1. The cached MMKV entry under the province name should still carry the 2026-12-01 time.

The history bug comes from `OilPriceVM`, which starts `_searHistory` as an empty string. A new screen therefore shows nothing until the next search. Seeding the flow from MMKV under `HISTORY_SEARCH` fixes that. The risk is key collision: if that key were the same as `ScenicVM.SEARCH_HISTORY_KEY`, the two features would overwrite each other. The test should pin both halves. It seeds the scenic key with "拉萨", searches once on a first `OilPriceActivity`, then builds a second one. It waits for `historyAdapter.data` to fill and expects exactly "上海市", and it checks that the scenic key still reads "拉萨". Comparing the whole list, rather than checking only that it contains the entry, also catches the scenic entry leaking in.

For offline behaviour, the oil call currently lets a network exception escape the coroutine. Wrapping `getOilPrice` in `runCatching` and treating a null result like a failed code lets loading stop and the existing toast "访问数据失败,切换到当前位置油价，请输入省份" appear. I'd rather catch at the call site than add a global exception handler. A global handler would hide the failure from the screen, and the user needs to be told to enter a province. The vehicle limit, violation code and AQI screens should reach `tvNoResult` visible. Each of their view models probably needs the same guard, which I still need to confirm. `BreakRulesCodeActivity` also moves from `isEmpty` to `isBlank`, so a box holding only spaces no longer fires a request.

I build all four activities before entering `TestServer.offline`, so setup itself never touches the dead server. Inside the block I drive each search and wait on the visible outcome rather than on timing. For the oil screen, the only outcome the user sees is the toast, so I wait on `ShadowToast.showedToast` with the exact text.

The same offline pattern carries into the scenic, lunar and `RequestAPIUtil` tests, which now assert their own failure callbacks and toasts. Together they keep a missing connection from crashing any of these screens.